The Volleyball callbacks and dialog button handlers in the garage adapter have vague names like `success`, `error` and `no`. The `error` local is also shadowed by the `VolleyError error` parameter inside its own callback, which makes the code confusing to read. Rename these handlers so each name says what the object is, and keep behaviour exactly the same. The order adapter has the same naming and should be made consistent too.

In MineGarageAdapter, the delete request builds a `Response.Listener<String>` called `success` and an `ErrorListener` called `error`, then passes both to `AccountApi.sendRequest` with `Method.DELETE`. Inside that `ErrorListener`, `onErrorResponse` takes a parameter that is also named `error`. So the word "error" means two different things a few lines apart. The delete-confirmation method has the same kind of naming mismatch: the positive handler is `okListener`, but the negative one is just `no`. Nothing is broken here. The problem is readability: a reader has to work out which `error` is meant, and the dialog handlers don't follow one pattern.

I'll rename them to `successListener`, `errorListener` and `cancelListener`. These follow the existing `okListener` style and remove the shadowing. The variables are all locals, so the only call sites to update are the `sendRequest` call and the `AlertDialogs.showTwoButtonDialogByRes` call in the same methods. I'm leaving the `onErrorResponse` parameter named `error`, since that is the usual Volley convention. OrderAdapter's reject-info request has the same `success`/`error` pair passed to `sendGet`, so I'll rename those as well to keep the two adapters consistent. No behaviour changes. The code just needs to compile, and a quick manual check that the delete and reject-info flows still dismiss dialogs and toast as before is enough.